The live room's "more" bottom sheet gets the wrong dependency today. When the fragment attaches, it fills a generic `injectedService` field from the singleton component, but the dialog now needs the gift-pack loader held in its `cyveNixRepository` field. The fragment base class also implements the wrong Hilt interface, and it asks an unrelated picture-file helper whether the fragment context fix is disabled. The dialog should receive the gift-pack loader when it attaches, and the context-fix check should come from Hilt's own flag so the dialog behaves correctly.

Right now `InjectableFragment` implements `GeneratedComponent`. On its first inject pass it casts `generatedComponent()` to `FragmentEntryPoint` and then to `ViewModelComponentImpl`. It then assigns `singletonComponent.injectedServiceProvider.get()` to `LiveMoreDialog.injectedService`. When it sets up the context wrapper, `contextWrapperReady` comes from `PictureFileUtils.isFragmentContextFixDisabled`, a media helper that has nothing to do with Hilt's fragment-context flag. So the dialog is handed the wrong collaborator, and the context-fix decision depends on an unrelated utility.

I'll switch the interface to `GeneratedComponentManager`, which fits better because the class holds a `FragmentComponentManager` and hands out a component through `generatedComponent()`. The injection will then read the loader from `singletonC.getLazyProvider16().get()` and cast it to `GiftPackLoader` before storing it in `cyveNixRepository`. The name `getLazyProvider16` is unclear, so I still need to check that this provider really yields a `GiftPackLoader`. If it doesn't, the cast fails at attach time. The context check will move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, using the same `super.getContext()` argument as before. The `injected` guard and the lock stay as they are, so injection still runs only once.

Other files need to change alongside this one. `LiveMoreDialog` must declare `cyveNixRepository`, `ViewModelComponentImpl` must expose `singletonC`, and the singleton component must expose that provider. Any use of `injectedService` elsewhere probably needs a look. A test should attach the dialog and check that `cyveNixRepository` is a non-null `GiftPackLoader`. It should also check that a second attach does not inject again, and that `contextWrapperReady` follows the Hilt flag.